The KDoc comments on the chat screen tests cite internal job numbers: "jobs 21 to 25" in the class comment, and "Job 22", "Job 23" and so on before each test. The chat list, chat jobs and paywall tests do the same. Those numbers point at a numbering that nobody reading the tests can look up. Worse, the class comment's "21 to 25" does not even cover the "Job 26" test inside that class. The comments should describe only what each test exercises, so readers are not sent after labels that mean nothing and have already drifted.

The test comments for ChattingScreenTest tie each case to a job number. The class KDoc says "ChattingScreen, jobs 21 to 25". Then the send test says "Job 22", the menu test "Job 26", Ask "Job 23", the locked photo "Job 24" and the ad reward "Job 25". So the range in the header already disagrees with its own body, since 26 sits outside 21 to 25. That is a sign these labels are not kept up to date. Nothing in the code defines or uses the numbers. They are probably left over from how the work was split, and a reader has nowhere to look them up.

I could fix the header range to 21 to 26, but that keeps the dependency on a numbering that only means something elsewhere, and it will drift again. Dropping the numbers is simpler. The rest of each comment already says what the test covers: the action names (SendMessageAction, CopyMessageAction, AdFlowAction stages 0 and 1), the lambda case numbers (MultiCaseLambda cases 8 and 9, ChatActionLambda cases 1 and 2) and the endpoints (PATCH /chat, POST /chat/send-photo, GET /users/ai/reward-message). Those case numbers name branches in app code, so they stay. Only the "Job N" labels go. Where a sentence started with "Job 22: a reply…", I capitalise the first real word so it still reads as a sentence.

The same habit appears in sibling test files, so they need the same treatment for consistency. The chat list test's class comment has "(job 20)", and its row-tap test has "Job 21 too". ChatJobsTest has "Job 21, ". PaywallScreensTest has "(jobs 29, 30)" and "(job 27)" in its class comment, ", job 6" after RefreshJob2, "(job 31)" on Restore Purchase and "Job 30:" on the promo test. Other test files may carry the same labels, so I should search the test tree for "job" followed by a number, taking care not to touch class names like InitJob, LoadAllJob or RefreshJob2. The word "job" alone, as in "the catalogue job (InitJob)", is descriptive and can stay.

This only touches comments, so no behaviour changes and no test needs adding. Compiling and running the existing suite is enough to confirm that no KDoc edit broke a comment delimiter. Afterwards a grep for "Job [0-9]" and "job [0-9]" in the tests should come back empty.